The background push service does not recover well. After the process is killed, the heartbeat alarm can start a fresh service instance, but that instance never does a full start, and stopping the service does not cancel an alarm left by an earlier instance. When the push channel reports itself down during a heartbeat, nothing restarts it. A push message with no data crashes the handler. Some device pushes are parsed but never reach the app as a broadcast. Pushes should survive restarts and dropped channels, and every parsed push should reach the app.

In onStartCommand, any intent carrying the ACTION_HEART_BIT extra goes straight to heartBit(true), skipping the session check that returns early. That works only while the same instance is alive. The alarm outlives the process, so it can start a new instance that has no session and no push setup, and that instance takes the heartbeat shortcut. The simplest fix is to take the shortcut only when session is non-null. A new instance then runs the full start path. I prefer that to adding a separate "initialised" flag, because session is already what the rest of onStartCommand uses to decide it has nothing to do.

For the same reason, stopWakeupAlarm is a no-op in a new instance: alarmManager and pendingIntent are only set by startWakeupAlarm. If pendingIntent is null, I look up the existing PendingIntent with FLAG_NO_CREATE, using request code 0 and an intent for the service class. Extras do not count toward PendingIntent equality, so the lookup should find the alarm an earlier instance set. I still need to confirm that startWakeupAlarm uses the same request code and component. I also need to check that Context is imported. If nothing is found, the lookup returns null, the existing null guard skips the cancel, and a second stop stays harmless.

In the heartbeat, the result of DanaPush.checkStatus() is ignored, and auto start sits in an else branch, so a channel that is running but reported down is never restarted. When checkStatus returns false, I stop the channel. Then I make the auto-start check independent of that branch, so it runs whenever DanaPush is not started and canAutoStart allows it. The same heartbeat then brings the channel back. This avoids duplicating the async start code inside the check branch.

DanaPush can deliver a null PushMsgInfo, and the handler dereferences it, so I return early. In the branch that fills pushMsg from danaMsgBody, the intent is built but never broadcast. I add the EXTRA_PUSH_MSG extra and the sendBroadcast there. Tests should cover several cases. A heartbeat-flagged start of a new instance with no session should do the full start. Stopping the service should cancel an alarm set by a previous instance, as seen in ShadowAlarmManager. A false checkStatus should lead to a restarted channel. A null message should be ignored. A device push should arrive as an ACTION_PUSH broadcast.